The cloud screens branch on the server's "retval" code using bare numbers such as 0, 2 and 3 in the signup flow, and 4, 5, 6, 9 and 10 elsewhere. The only hint of what each number means is a trailing comment, and those comments are in mixed languages. That makes the response handling hard to read and easy to get wrong if the server's codes change. I want every screen to refer to these result codes by clear, shared names. Behaviour must stay exactly the same.

In the signup controller, the username/email request switches on the integer `retval` from `MNJSON.intForKey`. Case 0 means ok and goes on to send the confirmation email. Inside that callback, another `case 0` shows the "confirmation email sent" info. Case 2 reports that the username already exists and case 3 that the email already exists. The login, profile, user, chat, challenge and random-game controllers all follow the same pattern with their own literals. Nothing in code ties these numbers together, so a reader has to trust the comments.

Since every request already goes through `TGWS`, that class is the natural home for named result codes such as `TGWS.RES_SUCCESS`, `RES_USERNAME_ALREADY_EXISTS` and `RES_EMAIL_ALREADY_EXISTS`. I'd rather do that than keep per-controller constants or an enum. An enum would mean converting the int before every switch. Java switch cases need compile-time constants, so these have to be `static final int` fields initialised with literals, and they must keep exactly the values the literals have now. The comments can stay for now. Every controller that switches on `retval` has to move over at the same time, so no literals are left behind. The nested `case 0` inside the email callback is easy to miss. A test, probably against `TGWS`, should pin each constant to its current number: 0, 2 and 3 here, and 4, 5, 6, 9 and 10 for the login and random-game codes.